The User reference helpers, such as the `withPassword` function reference and the property getters, use meaningless parameter and local names like `obj`, `obj2`, `str`, `i` and `cls`. That makes the code hard to read and review. Give them descriptive names. Behavior must stay exactly the same.

`UserWithPasswordRef.invoke` casts its first argument to `User` and its second to `String`. It null-checks the user under the label "p0" and returns `User.copy(user, null, str, null, 5)`, where mask 5 keeps username and uuid from the original. The constructor just forwards five values to `RawFunctionReference`. The trouble is only naming. `obj`, `obj2` and `str` hide which argument is the receiver and which is the new password. `i`, `cls`, `str`, `str2` and `i2` hide that the constructor takes arity, owner class, name, JVM signature and flags.

I'll rename to `receiver`, `value` and `password`, and use `arity`, `owner`, `name`, `signature` and `flags` for the constructor. I'll apply the same scheme to the sibling references and getters so the names match across them. The "p0" label, the mask and the argument order stay exactly as they are. Existing tests of `withPassword` copying should pass unchanged. A useful check is that the result has the new password and the original username and uuid.